Every Amrthyst and emerald tool class repeats the same inline tier definition: durability, speed, damage bonus, level, enchantability and repair item. Changing a tool set's stats means editing five files and hoping they stay in sync. Each set should have its tier stats defined in one place that all five tools share.

Right now AmrthystShovelItem passes its own anonymous Tier to the ShovelItem constructor. That tier has 500 uses, speed 7.0, damage bonus 2.0, level 2, enchantability 18, and repair with Items.f_151049_. The hoe, axe, sword and pickaxe carry copies with the same values. The emerald set does the same with 1200, 8.0, 3.0, 3, 15 and Items.f_42616_. Nothing ties the copies together, so they can drift apart. I'll add one package-private holder with a constant per set and pass ToolTiers.AMRTHYST in here. The shovel keeps its own attack modifiers, 1.5F and -3.0F, which differ per tool type.

Sharing one instance looks safe, since each tier only returns fixed values. I'll make the repair ingredient a supplier, though. The azurite and ruby tiers need mod items that may not be registered when the class loads, so it's better not to build any ingredient eagerly. Afterward the Items, Tier and Ingredient imports in each tool file are unused and should go. A test should check that each tool's tier values and repair item match what they were before.